The correspondence API integration search takes its date bounds only as LocalDate. Some callers still hold those bounds as java.util.Date, so they cannot call the search directly and end up converting by hand. We want the same search to accept Date bounds as well, with each bound read as a calendar day in the server's time zone, and null still meaning "no bound".

The existing findAll in CorrespondenciaApiIntegracaoDAO filters by companies, integration key, search text, document class, status, a date range as LocalDate, the date type and the user name. Callers holding java.util.Date values have nothing to call. I plan to add an overload with the same parameters, except that datInicial and datFinal are Date, and have it delegate to the LocalDate version. That keeps a single query path, so the filtering logic cannot drift between the two. The same kind of Date overload is being added to findAuditoria in SegurancaServiceImpl, so this follows an existing pattern.

For the conversion I use Instant.ofEpochMilli(getTime()) rather than Date.toInstant(). The reason is that a java.sql.Date subclass throws from toInstant, while getTime works for any Date. The zone is ZoneId.systemDefault(), which keeps the calendar day the caller's Date represents locally. Each bound that is null stays null, so an open range still works. A test should pin down three things: null bounds, a Date late in the evening still mapping to the same local day, and a java.sql.Date argument being accepted.